The reservation screen misbehaves in three ways. When a user asks to be notified that a car has been returned but notifications stay off, the progress dialog stays on screen. Each time the view state updates, another transition listener is attached to the bottom buttons, so they pile up. The time-slot calculation can also receive a null calendar when none was cached. Fix all three so the screen recovers cleanly, the bottom-button animation behaves consistently, and slot computation always has a calendar.

In the notify-car-return path, the request is abandoned when notifications are off and ensureNotificationsEnabled() does not confirm them. That early return leaves the progress dialog showing, presumably one opened just before this check, and the user is stuck with a spinner. The fix is to call dismissProgressDialog() right before that return. I should check that dismissProgressDialog() is harmless when no dialog is actually showing, since this branch may be reached in other states.

The state observer on reservationViewModel creates a new TransitionStateListener and adds it to v_bottom_btns' LayoutTransition for every non-null viewState. Nothing ever removes these listeners, so they accumulate, and each transition then fires every one of them. The setup code where CHANGING is enabled on that same LayoutTransition runs once, and it is the natural place to attach the listener. I will move it there rather than keep it in the observer with some "already added" guard, because a one-time setup step belongs with the other one-time setup. That setup has to run before the observer delivers its first state, otherwise early transitions could go unobserved. That ordering still needs checking.

computeTimeSlot is passed intentCalendar, which can be null. I will fall back to getIntentCalendar() when it is null instead of changing computeTimeSlot itself, because the fallback is local and its meaning is clear. Tests should pin down three things: the dialog is dismissed when notifications are declined, exactly one listener fires per transition across repeated state emissions, and slot computation succeeds when the cached calendar is null.